In the component decision dialog, typing quickly starts several tag searches, and their responses can arrive out of order. An older search's results can then overwrite the list for the current query, and its failure can show an error or clear the loading state early. Only the latest search's results and errors should drive the display. Tags from every search should still be collected for the chips.

Right now `getFailureTags` subscribes each search straight to `onSuccess` and `onError`. Whichever response lands last wins: `onSuccess` sets `isLoading` to false and puts its content into `currentIssueTag`, whether or not a newer query has started since. Because the view model keeps every disposable in the composite, earlier requests are never cancelled, so a slow earlier response can replace a fresher one. The doc comment already says searches overlap once a later one starts. Cancelling the previous disposable is one option, but it would lose those earlier tags, and `allIssueTags` is meant to accumulate every returned tag for the chips. So I'll tag each search with an incrementing id held in a field and compare it to the latest id when the response arrives.

Stale successes should still merge into `allIssueTags` but skip the loading flag and `currentIssueTag`. I'll pass a `latest` boolean into `onSuccess` and guard only those two updates. Stale errors are dropped entirely, so an old failure can't stop the spinner or show an error while the current search is in flight. The counter is only touched on the UI thread (the call site, and callbacks observed on `ui()`), so a plain int is enough. A test should fire two searches, complete the second and then the first, and assert that `currentIssueTag` holds the second's content while `allIssueTags` holds both. A further case should check that an error from the earlier search leaves loading true.